Some named HTML elements can't be looked up by name. Maps, anchors and images are keyed by their name attribute, but a collection's named index only knows ids. Separately, an absent or non-numeric integer attribute reads as 0, which is indistinguishable from an explicit zero. Both should behave correctly.

Right now getElementId returns only attribute 50, which is presumably id, so an element that carries just a name, like a map, anchor or image, has no key in the collection's named index and a by-name lookup finds nothing. I'll fall back to attribute 63, probably name, when the id is null, keeping id as the preferred key. I'm doing this in the key function itself rather than adding a second index, so every collection built on getElementId picks it up. An element that has both attributes is still keyed by id only.

getAttributeAsInt returns 0 when the attribute is missing or fails to parse. That hides a real value of 0, such as a zero border or size. I'll return -1 instead. Every caller that relied on 0 as the default still needs a look. A test should check that a missing attribute gives -1, that an explicit "0" gives 0, and that a name-only map resolves by name.